Calls to findViewById in our fragments still wrap the result in explicit casts such as (TextView) and (Button). These casts are now redundant and make lint or the IDE flag them. We want the view lookups written without the casts, with behavior unchanged.

In onViewCreated, DozeModeWhitelistRequestFragment looks up mRequestInfoTextView and mRequestWhitelistButton through findViewById and casts each result by hand. ListFragmentBase does the same when it assigns mListView. I'm dropping the casts, and that only compiles if the findViewById these fragments call is generic, returning T extends View so the type comes from the field being assigned. That is probably a helper on FragmentBase. If so, I need to confirm it has the generic signature, or change it too, before removing the casts anywhere.

Behavior should stay the same. A wrong ID or a mismatched layout type still fails at runtime: the ClassCastException simply moves into the inferred cast. A missing view still returns null, and the following setOnClickListener or setAdapter call still throws NullPointerException. I'll also search the rest of the project for other cast call sites to clean up in the same pass. No new test is needed. It is enough that the project builds and that the existing fragment screens still inflate and wire up their click listeners.